The system call log screen fills the list its adapter reads from a background thread. That list should only change on the main thread, where the adapter and views live. The same pattern also needs fixing in the other loader threads, to avoid adapter inconsistency crashes.

Right now SystemCallsLoadThread.run calls activity.calls.addAll with the system call logs from CallManager while it is still on the worker thread. Then it posts SystemCallsLoadFinishedTask to the main looper. The adapter probably holds activity.calls by reference. If a layout or notify pass runs while the worker is appending, the adapter can see a size that does not match what it was last told. The comment already says views may only be touched on the main thread, but the list counts as well.

My plan is to give the thread its own loaded list, fill that off the main thread, and have the finish task append it to activity.calls on the main thread before it notifies the adapter. I prefer this to locking the shared list, because the adapter reads without any lock. That finish task has to change with this, and I still need to check it. A test should check that activity.calls stays unchanged until the posted task runs.